JsonCursor starts on row 0, unlike SQLite cursors, which start before the first row. The usual `while (cursor.moveToNext())` loop therefore skips the first row. The cursor should start before row 0, like a standard Android cursor, so callers can use it the same way and read every row.

Right now `position` starts at 0. The class comment warns that a loop calling moveToNext() before reading begins at row 1, and tells callers to call moveToFirst() first. That breaks the Cursor contract: code written against SQLite cursors silently drops the first record. The fix I prefer is to start `position` at -1, matching SQLite. Keeping 0 and documenting it is already what we do, and it is the trap. The alternative of special-casing moveToNext() would leave getPosition() and isBeforeFirst() inconsistent with what other cursors report.

isAfterLast() checks `position >= rows.length()`. With an empty result it used to be true right away. Now, at -1, it is false until the cursor moves to index 0. I'll update that comment. I still need to check how isBeforeFirst(), move(), moveToPosition(), the column getters and getPosition() treat -1, and whether callers lean on moveToFirst() workarounds. Tests should cover that moveToNext() loops visit every row including row 0, that an empty cursor's first moveToNext() returns false, and what getPosition() reports initially.